Recording can crash when the platform hands back an AudioRecord that failed to initialize, for example when the microphone is unavailable or the buffer size is rejected. Starting or stopping a recorder in that state throws. Recording start and stop should handle an uninitialized recorder gracefully instead of bringing the app down.

Right now the recorder is built with the audio format and bufferSize, and startRecording is called on it unconditionally inside the also block. On teardown, after onComplete runs, audioRecord?.stop() is called, then release, then the field is nulled and focus is abandoned. An AudioRecord whose construction failed reports a state other than STATE_INITIALIZED, and calling startRecording or stop on it throws IllegalStateException. So one bad construction crashes on start, and if that were caught somewhere, it would crash again on stop.

I'll guard both calls on it.state == AudioRecord.STATE_INITIALIZED. release stays unconditional because it is valid in any state and frees native resources. The focus request and abandon stay as they are; the comment already says focus is requested even on failure, so the pairing remains balanced. Reading code should probably also be checked for the uninitialized case. A test should give the code an uninitialized recorder and check that both start and stop finish without throwing and that release still runs.